The photo gallery page still relies on the old app utility class to check whether the network is up before it loads a remote image. The rest of the app is moving to the shared common helpers, so this page must follow or it will stop building. The page must behave the same way: it still warns when offline and still loads remote images.

Right now `PhotoGallaryFragment` imports `AppUtils` only for `isNetworkAvailable`, which `loadNetworkImage` calls. The other screens I'm touching are moving from `AppUtils` to `CommonUtils2`. The data statistics response handler is moving from `AppUtils.hideLoading` to `CommonUtils2.hideLoading`, and the camera video list from `AppUtils.deleteFile` to `CommonUtils2.deleteFile`. So the cleanest fix is to point this fragment at `CommonUtils2.isNetworkAvailable` too. The alternative is to keep `AppUtils` alive as a thin wrapper, but that would leave two entry points for the same check. I still need to confirm that `CommonUtils2.isNetworkAvailable` takes a `FragmentActivity` (or a `Context`) and returns the same boolean meaning. After that, I'll search the project for any other imports of `AppUtils` that remain.

While I'm in the file, I'll rename the field `imageType`. The name is unclear. As far as this file goes, it is only ever set to 0, just before `loadNetworkImage` runs for an "http://" path. I'm calling it `retryCount`, since it probably counts load attempts. I need to check any other uses before renaming.

Behaviour should not change. When the network is unavailable, the fragment shows the `network_error` toast and the page stays blank. When the network is available, the image still goes through the throwaway view and reaches `imageView`. A test should check both branches.